If the device is rotated while the text editor is open, the recreated editor loses the text entity being edited. It comes up empty, and the user's changes never reach the studio's text layer. After a configuration change, the editor should still show and save the entity's text.

Right now the editor picks up its TextEntity from the shared static Common.MOTION_ENTITY, which the caller sets before launching it. onDestroy clears that field unconditionally. A rotation destroys the activity and creates it again. So by the time the new instance runs its setup and checks whether Common.MOTION_ENTITY is a TextEntity, the field is already null, and mTextEntity stays unset. I could pass the entity through the intent or saved state instead. For now, though, the smallest fix that keeps the existing handoff is to clear the static only when isFinishing() is true. A real exit still releases the reference, and a recreation leaves it in place for the new instance. I'll also update the comment near the read.

A test should open the editor from the studio and call recreate(). It should then check that the EditText still holds the original text. Next it edits the text, taps done, delivers the result back to the studio, and destroys the editor. Finally it asserts that the layer text changed and that Common.MOTION_ENTITY ends up null.